The campaign card composable does not build cleanly against the public Compose API. It applies node properties through a helper whose name, f4_2.a, says nothing about what it does. It materializes modifiers through a call that does not match the public composer extension. It also reads the content color through an unexplained `.a` member before computing luminance. The card should use the standard Compose runtime and UI calls so that it compiles, reads like the sibling panels, and keeps the same layout and the same theme-dependent alpha for the subtitle.

The card builds three nested layout nodes by hand: an outer column, a row sized to IntrinsicSize.Max, and a weighted info column. Each node follows the same steps. It computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It checks that `composer.applier` is non-null, then starts or reuses the node. After that it writes the measure policy, the locals and the modifier through `f4_2.a(composer, value, setter)`, and writes the key hash through `q0_2.a` only when inserting or when `rememberedValue()` differs. The modifier goes through `composer.materializeModifier(...)`.

The first problem is that `f4_2.a` is an opaque static helper, and it is unclear what else it does. The public way to push a value into a node is `Updater<ComposeUiNode>(composer).set(value, setter)`, which runs the setter when inserting or when the value changes. That is what these calls intend. `composer.materialize(modifier)` is the public extension that `materializeModifier` should be. The sibling panels get the same treatment, including the info card and the shopper section, so doing it here keeps them consistent. I replace every `f4_2.a` call in all three nodes: six calls for the measure policy and locals, and three for the modifier. I drop the `n1.f4_2` import, import `androidx.compose.runtime.Updater`, and switch the `materializeModifier` import to `materialize`.

I could instead write a small local helper that wraps the updater and keeps the call sites short. I prefer calling `Updater(...).set` inline. It is the form the Compose compiler itself emits, a reader recognises it at once, and it matches the other files. I leave the key hash path through `q0_2.a`, with its inserting-or-changed guard, exactly as it is. That guard already expresses the right condition, and changing it is outside this task. The applier null check with `invalidApplier()` and the NullPointerException also stays as it is.

The second problem is in the subtitle alpha. The code consumes `LocalContentColor`, casts it to `Color`, then takes `.a` and calls `luminance()` on the result. The intent, stated in the comment, is to measure how light the colour is. `luminance()` is a `Color` extension, so the value has to stay a `Color`. I remove `.a` and call `background.luminance()` directly. I still need to confirm that the `luminance` extension from compose graphics is imported here. The rule itself is unchanged. The alpha is 0.74f when luminance is above 0.5 in the light theme or below 0.5 in the dark theme, and 0.6f otherwise.

For edge cases, the main thing to check is that `Updater.set` has the same skip-when-unchanged behaviour that `f4_2.a` had. Otherwise recomposition would either rewrite node properties on every pass or miss updates. Probably the two are equivalent, but I will look at `f4_2` before deleting its last uses. On the luminance side, exactly 0.5 falls to 0.6f in both themes, because both comparisons are strict.

A test should pin the alpha cases from the comment. In the light theme a colour with luminance 0.8 gives 0.74f and one with 0.3 gives 0.6f. The dark theme should give the mirror result. A composition test should also check that the card still lays out three nested nodes with the expected modifiers. It should check that recomposing with identical inputs does not rewrite node properties, and that a changed modifier does propagate.